The Compose helpers in SettingsScreens go by single letters: n, o and p for LaunchedEffect, G for rememberCoroutineScope, P for launch, B for clickable, D for combinedClickable and V for rememberLauncherForActivityResult. Every caller in the mail screens, the attachment list and the compose branch has to check the class comment to learn what a call does. The comments next to those calls repeat the letters. I want these helpers named after the Compose operations they wrap, with all call sites and comments updated to match. Behaviour must not change. The goal is that the screen code reads as what it does.

SettingsScreens holds thin static wrappers that each pass straight through to one place. n, o and p call Effects.launchedEffect with one key, two keys or an array of keys. G wraps Effects.rememberCoroutineScope in Scopes.of. P forwards to Coroutines.launch. B calls Modifier.clickable when enabled. D calls Modifier.clickable with a long-click handler. V registers an activity-result launcher. MailScreens uses almost all of them. The list is the thread row click, the focus effect, the remembered scope, the thread load effect keyed on id and session, the raw loader, the loading and back effects, the open effect keyed on an array, the header and reasons-panel click modifiers, the mailto draft launch and performAction. From the call site you cannot tell any of these apart.

The fix is a rename to the Compose names: launchedEffect, rememberCoroutineScope, launch, clickable, combinedClickable and rememberLauncherForActivityResult. The three effect helpers can share the name launchedEffect as overloads, the same way the Effects method they forward to is already overloaded. I could give them arity-suffixed names instead, but that brings back the noise I am trying to remove. Overloads are fine as long as resolution stays unambiguous. The one-key form takes (cj0, uj0, Object) and the two-key form takes (Object, Object, cj0, uj0), so their arities differ. The array form takes (Object[], cj0, uj0) as a plain array parameter, not varargs. The openKeys call therefore binds only to it. The calls passing Unit.INSTANCE, rawKey, loadingKey and bodyKey bind to the one-key form, because their first argument is the cast cj0. L and W are layout-only modifiers whose exact role still needs a look, so I leave them alone rather than guess at names.

The parameter order stays exactly as it is. The one-key form keeps the block first and the key last, and the launch wrapper keeps its trailing flags argument. That way every call site changes only in the method name, and no argument order is disturbed where a mistake would go unnoticed. Renaming parameters to match Compose order would be a bigger and riskier change for no gain in behaviour.

The clickable wrapper still reads the default-argument mask. Bit 1 forces enabled to true, so the masks 15 and 13 used by the thread row, header and attachment clicks stay always clickable. The reasons panel passes mask 12, which leaves bit 1 clear, so hasReasons still decides whether a click does anything. The rename must not touch this logic. The launch flags value of 3 is also passed through unchanged.

Besides the call sites, the inline comments that name SettingsScreens.n or SettingsScreens.P need the new names. The performAction doc and the focus-effect note in MailScreens are two of them, and the pane and action effect comments in ComposeBranchLambda are others. The class comment in SettingsScreens should stop listing the letters. AttachmentList calls G, V and B and needs the same update. Other files probably call these helpers too, so I will search the whole project for each old name before finishing.

The effect of a test is mostly in compiling. Any call to a missing method fails the build, and that catches the call sites I miss. Beyond that, a test should check that the clickable wrapper returns the input modifier unchanged when the mask has bit 1 clear and enabled is false, and that it adds a click otherwise. It should also check that the array form of launchedEffect restarts when one element of the keys changes. The existing screen tests should pass unchanged.